The QR code generator fills its pixel buffer with bare integer literals, -16777216 and -1, and relies on a comment to explain that these are opaque black and opaque white. This is hard to read and easy to get wrong. The pixel values should read clearly as black and white, with output left exactly the same.

Right now QrCodeGenerator walks the BitMatrix row-major and writes each pixel into rawData at index y*width + x. A set module gets -16777216 and a clear one gets -1. These are the signed forms of ARGB 0xFF000000 and 0xFFFFFFFF, and the only thing explaining that is the comment. I want the values to explain themselves. So I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. Those have the same integer values, so the bitmap doesn't change. The comment can then drop the hex values and keep the note about row-major indexing.

I could write hex literals instead, but Color's constants are the Android idiom, and the other cleanups do the same kind of thing with LinearLayout.HORIZONTAL, MotionEvent actions and Toast.LENGTH_SHORT. Nothing else in the loop needs to change. A test should check that set modules come out as 0xFF000000 and clear modules as 0xFFFFFFFF at y*width + x, so the output stays byte-for-byte the same.